The scripted driver's `drag ID [N] DX DY` command releases the finger with no momentum, so a scroll or pager does not coast as it would under a real quick swipe. Scripts cannot check fling behaviour this way. A drag should behave as a flick, and its documentation should say so.

The class comment lists the finger commands: touch ID [N] X Y, hold ID [N] MS [DX DY], and drag ID [N] DX DY in dp. Nothing there says what velocity a drag leaves behind. The scripted drag probably moves and releases in a way that a VelocityTracker reads as slow, so lists and pagers stop dead rather than flinging. I am making drag a flick: it moves quickly and releases at speed. I am not adding a new command, because scripts already say "drag" for a swipe and expect a real swipe. For a slow, controlled move, hold with DX DY is still available.

The comment only gets a note, "a drag is a flick". The real work is in the event injection, which still needs a look. That means timestamps and step count for the moves before ACTION_UP. Edge cases are a zero DX DY, which should stay a tap-like gesture, and the optional index N. A test should pin down that a drag on a scrolling list leaves it still moving, or scrolled past DX, after release.